The name lists (recommended names, naming results, "more examples") are only exercised by touch and click in our Robolectric tests. A keyboard or D-pad user who arrows down to a row and presses Enter should get the same name test as a tap would. Today nothing checks that, so a regression in keyboard use of these lists would go unnoticed.

AppDriver already drives the app the way a user does. It sends touch sequences through dispatchTouchEvent and then idles the main looper, and it has a network-down helper. It has nothing for keyboard input. The tests for the condition lists, naming and example-swap screens click rows directly with performClick. That bypasses the ListView's own selection and item-click path, which is the path a hardware keyboard triggers. I want a driver step that focuses the list, presses Down until getSelectedItemPosition equals the wanted row, then presses Enter and settles.

I'm sending keys through activity.dispatchKeyEvent rather than calling the list's key handlers or performItemClick. That way focus routing and the activity's own key handling take part, as they would on a device. Each key is a full ACTION_DOWN/ACTION_UP pair. The Down loop stops after five presses, so a row that can never be selected does not hang the test. In that case Enter just fires on whatever row is selected, and the test's assertion on the started intent catches the mismatch. Each calling test checks that the keyed row launches the test for that row's name, e.g. row 1's key_ming or fullName.